The head portrait service still depends on an older account and eventing layer. It reads host, port and tokens through `AccountInfo2` and posts its avatar events through `EventDispatcher`, while sibling services have moved to the shared login info cache and the common event bus. The goal is for avatar download, upload and save notifications to use the same account source and event channel as the rest of the app. That way listeners receive `HeadPortraitEvent` and `HeadPortraitSavedEvent` where other events arrive, and the old account wrapper can eventually be retired.

Today `HeadPortraitInfoImpl` gets account data in two places, `downloadWithSize` and `startUpload`, and both call `AccountInfo2.load(application)`. Download filters the result through `isNotAnonymous`, which takes an `AccountInfo2`. The check itself only asks `NativeSDK.getConfStateApi().getSelfIsAnonymous()` and ignores its argument. The code then reads `getAuthToken`, `getJwtToken`, `getServerAddress` and `getServerPort` to fill the token array and build the profile-images URL. Upload does the same in `uploadFile`. Avatar path resolution and saving announce results through `EventDispatcher.getDefault().post`. The singleton is obtained with `ServiceLocator2.getInstance().getOrCreate(...)`.

The other services touched alongside this one, `ConfigSyncTask`, `ExternalContactInfoImpl` and `PushImpl`, are moving to three shared pieces: `LoginInfoCache.getInstance(application).observe()`, which emits a `LoginInfoModel`; `EventBus.getDefault()`; and `ServiceLocator2.getInstance().getService(...)`. Keeping this class on the old APIs would leave two account sources and two event channels. Subscribers registered on the event bus would then miss `HeadPortraitEvent` and `HeadPortraitSavedEvent`. So I need to port this class the same way.

The mapping follows the sibling files. `getAuthToken` becomes `getAccessToken`, and `getJwtToken` keeps its name on `LoginInfoModel`. The server address becomes `getServerUri`, and `getServerPort` keeps its name. It still needs a look whether `getServerUri` returns a bare host, since the format string prepends "https://" and appends ":%d". The sibling files use it the same way, so it is probably a host. `isNotAnonymous` and `uploadFile` change their parameter type to `LoginInfoModel`, and the lambdas carry the new type through. `getInstance` switches to `getService` and keeps the `true` flag, matching how `PushImpl` passes it. I need to add the `org.greenrobot.eventbus.EventBus` import. Imports for `LoginInfoCache` and `LoginInfoModel` may be needed too, depending on their packages.

I am not wrapping the cache behind a local adapter that still looks like `AccountInfo2`. That would keep the old shape alive and work against retiring it. A direct swap matches what the other services do. I also leave the anonymous filter's logic alone: it still ignores its argument and checks conference state. I leave the later `LoginInfoCacheImpl.getInstance(application).observeUserUuid()` call in the download chain as it is. Whether `LoginInfoCacheImpl` and `LoginInfoCache` should be unified is a separate question.

Edge cases concern what `observe()` emits compared with the old `load`. If it emits more than once, for example on every login info update, the download chain could start repeated requests against one emitter. Upload could call `uploadFile` several times. I need to check whether it completes after one item or whether I should take only the first. Errors from it still reach `logUploadError` in upload. In download they still flow through the chain's existing error handling. If the cache can emit before login, tokens may be empty, so it is worth confirming that it emits only a populated model. Listeners of the two avatar events must now register on `EventBus`, and those subscribers elsewhere need updating if they are still on `EventDispatcher`.

A test should pin down three things. The download URL should come out as "https://<serverUri>:<port>/v1/usg/abs/profile-images?id=...&size=..." with `Locale.ENGLISH` digits, and the upload URL in the same form without the query. The upload request should carry `X-Auth-Token` from `getAccessToken` and `X-JWT-Authorization` from `getJwtToken`. `HeadPortraitEvent` and `HeadPortraitSavedEvent` should be delivered to an `EventBus` subscriber with the right userId and path. A further test should cover an anonymous session: download emits nothing past the filter.